When the bookmark list request fails, for example with a 404, the progress dialog stays on screen forever and the user is never told why. The loading row at the bottom of the list also reacts to taps as if it were a story. A failed load should close the dialog and show the error, and the loading row should not be tappable.

Right now the request handler in Bookmark's connectToServer only overrides the success path. On a good reply it dismisses progress and either builds the UI or toasts the reply text. An HTTP error or network failure takes the client's failure callback instead, and nothing there dismisses progress, so the dialog is stuck. I'll override onFailure(Throwable, String) to dismiss progress and toast error.getMessage(), the same way the success path toasts. Cerita and CeritaDetail have the same gap and need the same handler.

The footer is added with addFooterView(loadMore). That makes it a selectable row, so a tap lands in the item-click logic as if it were a story. I'll use the three-argument overload with isSelectable set to false. That keeps the HeaderViewListAdapter wrapping that generateUI depends on. For tests, pointing Config.bookmarkList at a missing endpoint should end with the dialog gone and the 404 status text in the latest toast.